The image edit screen still carries several local variable and parameter names that say nothing about what they hold, or that break the camelCase used everywhere else in the class. There is v1 for the window's root view, like_count and liked_status for parameters, and len1 for the byte count in the download loop. Reading the snapshot, like and download code means stopping to work out what each name refers to. The names should say what they hold and follow the class's naming style. Behaviour must not change at all: same snapshot, same like display, same download output and cancellation.

In the snapshot path, the activity asks the window for its decor view's root view and enables the drawing cache on it. It builds the cache and reads the bitmap back, and all of this goes through a local called v1. Nothing about v1 says it is the root view, and the comment above explains the capture in terms of the window's drawing cache. A name like rootView makes that code match its comment.

The two like-display methods, updateLikeCount and updateLikeView, take a String parameter named like_count. They put it into likeCountText and then check the liked state of an item in quoteItems. The like request's onResult callback receives code, liked_status and message. It derives the boolean likeStatus from liked_status and logs liked_status on success. The snake_case here stands out in a class that otherwise uses camelCase fields and locals, such as likeCountText, selectedIndex, quoteItems and noOfLikes. The comment in onResult also mentions liked_status by name, so that text has to be updated along with the parameter or it will point at something that no longer exists.

The download task copies the input stream to a FileOutputStream with a 4096-byte buffer. It keeps the result of each read in len1 and checks isCancelled between chunks. The name len1 is unclear, and the loop reads better with bytesRead, both in the read condition and in the write call. Other screens have the same copy loop and the same kind of vague names, and I'm giving them matching names so the project reads consistently.

I'm only renaming. I'm not changing the string concatenation in setText, the logging tags, the parseInt handling the comments describe, or the cancellation path inside the try-with-resources. Those are behaviour questions, and mixing them into a naming pass would make the change harder to check. I'm also leaving method names and callback signatures as they are. updateLikeCount and updateLikeView are public and probably called from elsewhere. onResult overrides an interface method, and only its parameter names can change without touching callers. Java parameter names aren't part of the override contract, so renaming liked_status to likedStatus is local to the method body.

The main risks are that a new name shadows or collides with something already in scope, or that one use of the old name gets missed. In onResult the new parameter likedStatus sits next to the existing local likeStatus, and they differ by only one letter. I have to keep them straight: likeStatus is the boolean derived from likedStatus. For rootView, bytesRead and likeCount, I should check that no field or enclosing local already has that name inside the anonymous classes and the AsyncTask. If one did, the rename could quietly change which variable a reference binds to. The compiler will catch a missed rename, but it won't catch a new name that resolves to a different variable.

No tests should need to change. Useful checks are that a download writes the same number of bytes and still deletes nothing extra on cancel, and that the like count shown after toggling is unchanged. The captured frame should also match the layout region as before.